The account statement screen builds and sends its statement request in two places. One is the initial load in onCreateView. The other is the retry path when the user confirms the AccountStatement error dialog. Both copies are identical, so any future change to the request has to be made twice, and the two can drift apart. The retry should always send exactly the same request as the first load. Behaviour should not change: same parameters, same progress message, same request tag.

Right now onCreateView hides the recycler view and then builds an AccountInnerJson with the FetchingAccountStatementData sub-action and action. It calls accountStatement with the FKDC value from DeviceHelper.getUserInfoValue(UserInfoData, ...), plus accNo, startDate and endDate. It passes the result to webServiceCall with the please_wait string and VolleyRequestTag.FETCH_ACC_STATEMENT_DATA. The positive-press handler repeats those same steps, letter for letter, when the dialog tag is Constants.ErrorDialogTag.AccountStatement. Nothing forces the two to stay alike. If a date format or a parameter changes in one place and not the other, a retry would fetch something different from the first load.

I'll move the build-and-send step into one private fetchStatement method in the fragment and call it from both places. I'm not trying to change how the request is built, only where it lives. The existing comments in onCreateView stay where they are. One notes that returning from the back stack refetches. The other notes that txtErrorNoTransaction is assigned after the request is queued and must be set before any response arrives. The call order stays the same: the request is still queued first and txtErrorNoTransaction is looked up afterwards. So that timing concern is unchanged, and I leave it alone here. The helper still uses activity!!, as before, so the behaviour when the fragment is detached is also unchanged.

Nothing outside this fragment needs to change for this. A test should check two things. The first load and a retry through onPositivePressed with the AccountStatement tag should each queue one request tagged FETCH_ACC_STATEMENT_DATA. Both requests should carry the same FKDC, account number and dates.